The review screen builds recording file names from a date-time pattern written inline, while other code refers to shared app-wide settings. Recording names should follow the app's common date-time format, so that format has one home and names stay consistent.

In ReviewFragment, after making sure the videos directory exists under the external app data path, the code builds the output path from a timestamp formatted with an inline "yyyyMMddHHmmss" pattern through TimeUtils.getSafeDateFormat, appends ".mp4", logs it and wraps it in a File for the FileProvider. The pattern is a magic string, and the whole expression sits in redundant parentheses. Other code in this cleanup already takes values from AppInfo (the FTP buffer size, for one), so I'll take the pattern from AppInfo's shared date-time constant and drop the extra parentheses.

The catch is the comment above: it promises 14 timestamp digits plus ".mp4" and says recordings started in the same second share a name. I still need to check that the shared constant really is the same second-resolution, digits-only pattern. If it differs, the comment and any code that parses these names would need a look. A test should pin the generated name to 14 digits followed by ".mp4" under the videos directory.